The Robolectric test driver that runs the app from launch can click views by id, press Back, and inspect the latest dialog. It cannot yet exercise the history and address-book screens the way a user does. It has no way to press an id-less button by its label, tap or long-press a list row, pick an entry in a list dialog, choose an options-menu item, or press a button on an alert dialog. Implicit intents the app fires to other apps, such as opening a help address in a browser, are also dropped silently, so tests cannot check them. New end-to-end tests for history, address book and CSV import/export need all of this.

The driver holds a stack of activity controllers and a list of start intents. When the app starts an intent, it looks up the component and runs the matching screen. If the intent has no component, which means it is implicit, it returns and does nothing, because none of the app's own code would run for it. That is fine for running the app, but a test has no record of it. So a test cannot assert that tapping help sent the user to the browser. My plan is to keep a second list of these outside intents and expose it oldest first. I will leave out the permission-request intent: it is also implicit, but it is the system's own request flow, not the app handing work to another app, and counting it would clutter every assertion.

For interaction, the screens under test use buttons with no ids, lists with per-row taps and long presses, context-style list dialogs, options menus and confirm dialogs. I will add one small method per gesture. Each one ends in `settle()`, the same way the existing helpers let the app run on and return the top activity. That keeps the test code reading as a sequence of user actions.

To find a view by text, I will walk the top window's decor view depth-first and return the first `TextView` whose text `contentEquals` the label. Buttons are `TextView`s, so they match too. When nothing matches, I throw an `AssertionError` that names the screen through `describe`, so a failure tells the reader where the label was expected. This is simpler than asking Robolectric for views by text, and it works on any layout. First match wins, so a duplicate label would hit the earlier view in tree order. That is acceptable for these screens.

For list rows, I take the child at `position - getFirstVisiblePosition()` so a scrolled list still maps correctly, and use `getItemIdAtPosition` for the id. A normal tap goes through `performItemClick`. `ListView` has no matching perform call for long-press, so I call the `OnItemLongClickListener` directly. That assumes the screen has set one; if not, the test fails on a null, which is loud enough. Choosing a dialog item uses the shadow's `clickOnItem`, and menu items use `clickMenuItem` on the activity's shadow. Dialog buttons go through `getButton(which).performClick()`, so the dialog's real listener and dismissal run. The two dialog helpers cast `dialog()` to `AlertDialog`, and `dialog()` returns null when nothing is showing. Calling them with no dialog up is therefore a test bug that fails at once.

Tests should pin down the following. Switching between the history and address-book screens through the tab buttons works. Long-press menus on rows offer the expected choices. Confirm dialogs delete or keep entries as their buttons say. Help ends up as exactly one outside intent and never includes a permission request. The new `AlertDialog` and `ListView` imports are all this file needs. The accompanying history and address-book tests will use these helpers.